The SPML2 configuration object can be reloaded while other threads are reading it. Readers can then see half-rebuilt state, and some cached data survives a reload. After a reload, attribute-name lookups for a DSML target and the default "User" object class can still return values from the old configuration. A lookup for a target and object class combination that has no attributes fails outright instead of returning nothing. Reloads and reads should behave consistently under concurrent use. After a reload, no stale cached answers should remain. An unknown target/object-class lookup should yield an empty list.

Today loadConfig rebuilds several fields in place: _targets becomes a new LinkedHashMap and is filled target by target, _mappings becomes a new HashMap and is filled mapping by mapping, and _executorInfos is probably set in the same pass. The readers use these fields without any coordination. getObjectClassInfo, getDefaultObjectClassInfo, getAttributeNamesForDSMLTarget and getExecutorInfos can therefore observe a map that has just been replaced but is only partly populated. Two lazily built caches make this worse. _dsmlTargetNamePlusOCToListOfAttributeNames and _defaultUserClass are filled on first use from _targets and _mappings, and a reload never clears them. Once computed, they keep describing the previous configuration indefinitely.

The simplest consistent fix is to make loadConfig and these readers synchronized on the instance. A reader then sees either the old configuration or the new one, never a mixture. The lazy caches are filled inside synchronized methods, so their check-then-fill sequence is protected as well. I could build everything into local variables and publish them through volatile fields instead. However, the lazy caches still need their own guarding, and the read path is not hot enough to justify that complexity. Inside loadConfig I reset the DSML attribute cache to a fresh HashMap at the point where _targets is rebuilt. I also null out _defaultUserClass where _mappings is rebuilt. The next lookup then recomputes each value from the new data.

Separately, getAttributeNamesForDSMLTarget calls Collections.unmodifiableList on whatever the cache map returns. For a targetId plus ":" plus objectclass key that is not present, that value is null, and unmodifiableList throws on null. Returning Collections.EMPTY_LIST in that case gives callers an empty, already-immutable result. I still need to check whether any caller relied on the exception or on a null return. Other public getters such as the one returning _searchIndexRequired stay unsynchronized. That is probably acceptable for a simple field, but it is worth a look.

Tests should cover three things. First, after a second loadConfig with different targets or mappings, getAttributeNamesForDSMLTarget and getDefaultObjectClassInfo("User") return values derived from the new configuration. Second, an unknown target/object-class pair yields an empty list. Third, concurrent reloads and reads never throw or return a mix of the two configurations.